With the vertical-inside layout, frame caps are drawn wrong. On the side strips the start and end caps swap heights. On the top and bottom strips the caps are scaled by the tile's width instead of its height, and the start cap begins at the wrong x. Frames whose caps differ in size look distorted. Each cap should keep its own proportions and sit in its own place.

In CustomPatchLayoutVerticalInside, the top/bottom strip is guide pixels high. The code still computes scale as guide divided by the mid tile's width. The mid tile's height is what has to map onto guide, and leftEdgeWidth and rightEdgeWidth reuse that same factor. So non-square tiles come out with the wrong cap widths. The start cap rect is also placed at x = leftEdgeWidth. It should start at guide, right after the left side strip, because left already begins past that strip. For the side strips, startImageRect is given bottomEdgeHeight and endImageRect is given topEdgeHeight. The end rect is also offset by the top height. The names are simply crossed. I fix the names in place rather than recomputing the caps, since the edge heights themselves look correct. The horizontal-inside layout has the same crossed heights, so it gets the same swap.

For the test, the caps must differ from each other and from the mid tile. I use a 20x40 red start cap, a 20x20 blue end cap and a green mid tile on the sides, and 10x20 yellow caps around a magenta mid tile on top. The canvas is 400x300 with a factor of 0.1, which gives 30 px strips. The test checks that red covers (15,45), green shows at (15,255), yellow sits at (40,15) and magenta at (50,15). The horizontal case is checked too.